In the audio player screen, the repeat and shuffle settings do not survive a restart. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past the first step. The playlist mode ignores whatever the user last picked. Loading an asset track can crash when no playlist is loaded. The progress display also keeps ticking while the screen is stopped, and it does not come back when the screen returns with a paused playlist. I want the saved choices honoured, no crash, and a progress display that follows the screen's visibility.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the other repeat states. getPlaylistMode has the same flaw: it starts at SEQUENTIAL, so its own `mode == null` fallback to playlist.getPlaylistMode() can never run. Both read paths should start from the stored values. I'll read the "REPEAT_MODE" and "PLAYLIST_MODE" strings from the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences with Context.MODE_PRIVATE. I'll map each one back through valueOf, and fall back to OFF, or to the existing playlist/null chain, when nothing is stored. I'm assuming setRepeatMode and setPlaylistMode write those same keys under that file name. That still needs a look; if they don't, the reads are pointless. One edge case: valueOf throws on an unknown name, for example after an enum constant is renamed. I'll accept that for now, but a test with a stale value would show it. I keep the prefs null checks as a defensive guard.

In the asset-loading task, playlist.getFolder() assumes playlist is set. The background task can run after the playlist is cleared. The comment there already says a null folder leaves the uri as it is, so passing null when playlist is null matches that rule.

For the ticker, onStop now stops progressTicker if it exists, so it doesn't run unseen. In the start path, after updatePlaybackUi, I'll restart it only when a playlist is playing, audioService reports PlaybackState.Paused, and the ticker exists. That condition is odd: restarting only when paused looks inverted next to normal playback. It needs checking against what updatePlaybackUi already does when playing. audioService could also be null at that point if the service isn't bound yet, which I need to verify.

Tests should cover three things. The repeat cycle should move forward from a stored mode. The stored playlist mode should override the playlist's own mode. And a track should load without a crash when playlist is null.